The speech candidate strip is attached to the composing container whenever the top bar feature is enabled, even when the top bar is not actually shown. It should attach only when the top bar is visible. The code should also reach the composing view through the reworked composing component instead of the old manager, which is being replaced.

In ImeNavmpl, after the source flag margin is set and the view style is updated, the code checks TopBarWidget.instance.topBarEnabled. If that is true, it takes the container from ComposingViewManager.instance.composingView, makes it visible and calls SpeechCandidateUiWrapper.attachToLayout. Being enabled is not the same as being on screen. When the top bar is enabled but hidden, we still make the container visible and attach speech candidates to a layout the user cannot properly see. The check should use TopBarWidget.instance.isVisible, which reflects the real display state. The composing view manager is also being reworked into ComposingController, so this call site has to switch its import and its singleton access to match. The null-safe handling of container through let stays as it is.

Other callers of ComposingViewManager and of topBarEnabled probably need the same look so nothing still points at the old class. A test should cover two cases. With the top bar enabled but not visible, the container must not be attached or forced visible. With the top bar visible, the container must be attached and visible.